The binding classes call a static helper through an unclear name, g_2.d(), before delegating to the inflate overloads. A reader cannot tell what the call does. The wanted outcome is that these call sites name the data-binding default-component lookup plainly, with inflation behaving exactly as it does now.

In ToggleBinding4, the one-argument inflate calls g_2.d() and throws the result away. It then calls the two-argument inflate with a null component. The doc comment repeats the unclear name. The call is there to fetch the default data-binding component, so I want DataBindingUtil.getDefaultComponent() at the call site and in the comment. The import must change to match. The other binding classes (CheckOrderBinding, ConsumerDialogBinding, CheckoutFormBinding2) make the same fully qualified call in their three-argument inflate, so they need the same rename. Other files probably do too, and I should search for any g_2.d() call that remains.

I am keeping the call as a bare statement whose result is discarded. I am not removing it, and I am not passing its result into the delegate. Changing what gets passed would alter behaviour, and this work is only about naming. The null argument stays. The r_2 base class import stays untouched. A test should build the project and inflate each binding through its short overload, to confirm the resolved method exists and the result matches what the full overload gives with a null component.